DispatchAdapter packs unrelated behaviour behind one kind byte: building WebSocket clients, and flushing the analytics collector's per-iteration events. Because of this, it depends on WebSocketClientImpl even though nothing constructs the client-building kinds. The client-building logic should live with the other leftover kinds in DispatchAdapterRest, with exactly the same behaviour, so DispatchAdapter no longer pulls in the WebSocket implementation.

Today DispatchAdapter.create() switches on this.kind. Kind 20 builds a WebSocketClientImpl from the InitContext's socketConfig and a WebSocketFactory. Every other kind treats first as a WebSocketClientFactory and second as an InitContext, and calls the wrapped factory's create(). If the result is a WebSocketClientImpl, it calls dispatchQueuedEvents with the logConfig; any other client is returned as is. As far as I can tell nothing builds these kinds, yet the code ties the whole adapter to WebSocketClientImpl. I am moving the body unchanged into DispatchAdapterRest as create(byte kind). That class already dispatches on an explicit kind and throws IllegalStateException for unknown ones. Passing the kind as an argument fits that style better than copying a kind field. DispatchAdapterRest needs imports for WebSocketClient and WebSocketClientFactory. The other types are probably in the same package, but that still needs a check.

DispatchAdapter still has to override create(), so it now throws IllegalStateException naming DispatchAdapterRest. I am also moving the kind 3 sendEvent out to its own class and pointing AnalyticsCollector's construction at it. Tests should pin down three things. Kind 20 returns a fresh client. The default path calls dispatchQueuedEvents once for an impl, and never for any other client, which is returned untouched. The old entry point now throws.